The Kodein binding factories reach the container by casting their parameter to KodeinAwareBase and then casting each looked-up instance to its interface. These casts are noisy and pull in extra imports. The lookups should read cleanly from the binding parameter itself, with no casts.

Today each binding's invoke takes a NoArgBindingKodein named `it`. Each call casts it to KodeinAwareBase to get `.kodein`, then calls Instance with a type-ref and a null tag. It then downcasts the result, for example to IUnauthenticatedAPI in BillboardClientBinding, which reads billboardURL from the application at call time. The NoArgBindingKodein parameter probably already exposes `kodein` directly. The type-refs probably carry the generic type, so Instance can return the right type without a cast. That is worth confirming before I rely on it.

I'll rename the parameter to `binding` rather than shadowing the conventional lambda name. I'll call `binding.kodein.Instance(...)` directly and drop the KodeinAwareBase and interface imports. I'm applying the same pattern across all the sibling binding files and keeping the comments accurate about ClassCastException on mismatched bindings. A test should check that each factory still resolves its untagged dependencies and builds its client.